The home list tests cover login, listing and counting devices, but nothing checks what happens when a user taps a device in the list. Tapping a row should switch to the map and show that device's details, so the map's info panel carries the tapped device's name. We want a test that pins this down end to end against the stub server, because a regression here would break the main way users find a vehicle.

Today the test class starts a stub server in the setup method, points LogUtils.baseUrl at it, logs in and keeps the token. The tests then open the list through openList, read row text with rowText, and poll with waitFor. A tap test needs more. Clicking a row's root_view probably goes through the router to reach the map screen, and the router keeps static state: ARouterCore.context and the providers cached in RouteIndex. They are set up once per process, but Robolectric gives each test a fresh Application. So a stale context or cached provider from an earlier test would likely tie the click to a dead application, and the result would depend on test order. I reset both in setup, pointing ARouterCore.context at RuntimeEnvironment.getApplication() and clearing RouteIndex.providers, with a short comment saying why. I prefer this to changing the production router, since the problem only exists because each test gets its own Application.

The new test builds HomeActivity, opens the list, and first checks that row 1 is "Bike". That way the test is sure which device it taps, and a click on the wrong row cannot pass by accident. After the click I wait until some MapFragment in the support fragment manager is visible and its binding's deviceInfoLayout.nameText reads "Bike". Checking isVisible matters because a hidden map fragment may already exist. Matching on the name, not just on the fragment being visible, proves the tapped device is the one passed through.